The bound-function callback classes, ScreenCallbacks among them, extend a local base class, P1.h_2, when they should extend Kotlin's standard FunctionReferenceImpl. Code that checks for or casts to the standard function-reference type does not see these callbacks as function references. They should be ordinary Kotlin function references, with the receiver read from its usual, clearly named field.

ScreenCallbacks is a single Function1 that serves several bound functions. Its $arity field picks the branch, and each branch casts the stored receiver to the type it expects. Today it extends P1.h_2, whose constructor takes arguments in the order arity, flags, owner, receiver, name, signature, and it reads the receiver from a field named e. Moving to FunctionReferenceImpl means the super call has to use that class's order instead: arity, receiver, owner, name, signature, flags. It also means reading this.receiver in place of this.e. The public constructor's own parameter order stays as it is, so call sites built with those arguments probably need no change.

The move has to be made in all the sibling classes together. GoPlaceAction, LocationTextChangeHandler, MapLinkHandler, DraftUpdateHandler and ScreenActionFunction all need the same change. The places that cast to P1.h_2, such as RouteEditorContent and ScreenContent2, must cast to FunctionReferenceImpl instead, or they will throw ClassCastException. A test should build each callback with a known receiver and confirm that each branch reaches that receiver. It should also confirm that the name and signature passed to the constructor are the ones the reference reports.